The map zone info query returns rows shaped differently from other place rows that carry opening hours. Code that treats zone rows like those rows can read the wrong columns for the French name, the description fallback and the id. Zone rows should follow the shared layout, with blank hours.

Today RecupInfoPlacerZone selects the localized name and description, longitude, latitude, id_categorie, logo, nom_table_categorie and numero. After those come n.nom_fr, d.description_fr and z.id, at positions 8, 9 and 10. Hours now feature in search results: Listes adds an hours entry to resultatsRecherche. So the zone rows probably need start and end hour columns right after numero, in the same slots as the other place queries. Arbo zones probably have no opening hours of their own. Rather than joining to some hours table, I select two empty literals, '' AS heure_debut and '' AS heure_fin. That keeps the query cheap and tells readers "no hours".

The catch is that every column after numero moves by two. nom_fr becomes index 10, description_fr index 11 and the id index 12. Any reader of this query that picks those by index, probably the renderer's zone placer, still needs a look and updating. Otherwise the empty-name fallback and the tap id will break. A test should pin down that a zone row has 13 columns, that indices 8 and 9 are empty strings, and that the French fallbacks and id land at 10, 11 and 12.